When a partition bean has no value for its name, description or domain, the resulting PartitionDTO holds the literal text "null" in that field rather than an actual null. Consumers cannot tell a missing attribute from the string "null", so absent values should stay null.

PartitionFunction reads Partition_Name, Partition_Description and Partition_Domain through bean.getTypedValue. It then passes each result to String.valueOf before setting it on the DTO. If the attribute is unset, getTypedValue probably returns null. String.valueOf(Object) turns null into the four-character string "null", and that string ends up in the name, description or domain. Anything downstream that checks for null, or shows the field, sees a value that was never really there.

I will guard each of the three conversions with an inline null check: pass null through unchanged, and convert only when there is a value. A shared helper would also work, but three short ternaries keep the mapping readable and local. The routing-entries handling casts the value to AttributeListValue and is a separate path, so I leave it alone. A test should build a bean with these attributes missing and assert that the DTO fields are null, not "null". It should also check that present values still come through as strings.